The user spreads screen still runs on the old in-house list model and adapter factory, while the other tarot list screens are moving to the FastAdapter library. Move this screen onto the same list stack so it can use the shared list item types, with no visible change in behaviour. Tapping a row must still open the spread editor for that spread. The edit toggle must still swap rows between normal and editable forms without losing names, status or ids. A load must still replace the rows, and an empty or failed load must leave the current rows in place.

Today `spreadList` is a `SpreadListModel` and `adapter` comes from `AdapterFactory.create`. The row click listener gets a position `i` and looks up the spread id with `spreadList.getItemId(i)` before navigating to the editor with a `spreadID` argument. The edit toggle reads `getItems()` and uses `mapNotNull` to turn each `UserSpreadItem` into a `UserSpreadEditItem` or back again, copying `name`, `status` and `id`, then calls `setItems`. Loading builds `UserSpreadItem`s from the spread layouts. Only when that result is neither null nor empty does it clear the model, `addAll`, call `notifyDataSetChanged` and, for non-pro users, show the subscription prompt.

What drives this is that the row types are moving onto the shared `ListItem` base from `listitems`. The deck creator, the deck products list and the deck selection hook are making the same move to `ItemAdapter` plus `FastAdapter.with`. Keeping the old model here would mean two list stacks for the same item classes. Under the new base, the rows appear to hold their identifier in `tag` rather than `id`, so every place that sets or copies `id` has to use `tag` instead.

I am wiring it as `ItemAdapter<ListItem>` wrapped by `FastAdapter.with`. For clicks I am using the adapter's `onClickListener`, which hands over the item itself. I read the id straight from `item.tag as Int`, so I no longer need a separate lookup from position to id, and the lambda returns `true` to consume the click. The deck creator uses `addEventHook` with a click hook instead. Here the whole row only needs to navigate, so the plain listener is simpler, and it matches what the products list does. The toggle becomes `spreadList.set(spreadList.adapterItems.mapNotNull { ... })`. Loading becomes `clear()` then `add(spreadItems)`. I am keeping `notifyDataSetChanged`; it is probably redundant now that the item adapter notifies on its own, but it does no harm.

Edge cases. `tag` is loosely typed, so the cast throws if a row ever has a null or non-`Int` tag. Load sets it from `spreadLayout.id`, and both toggle directions copy it across, so every row path keeps it populated. The cast is only as safe as those paths. The old `id` field is gone here, so the `putInt` in the click handler has to read `tag`. The guard against null or empty results stays, so earlier rows remain visible after an empty load. The whole-row click also fires on edit rows, just as the old listener did regardless of mode, and I am leaving that as it is.

Outside this fragment, `UserSpreadItem` and `UserSpreadEditItem` probably need to extend the new `ListItem` and expose `tag`. The listener interface for the edit rows and the library dependency still need a look. A test should check four things. Tapping a loaded row navigates with `spreadID` equal to that layout's id. Toggling edit mode on and off keeps the names, status and tags of every row. A non-empty load replaces the rows rather than adding to them. A null or empty load leaves the existing rows alone.